Many Robolectric tests repeat the same launcher sign-in steps and the same "Add a book" steps word for word. When the shelf's sign-in or add flow changes, each copy must be fixed by hand. The tests should share one sign-in path and one shelving path.

In BatchImportActivityTest the test gets a code from StubServer.code for a fresh address and builds MainActivity. It then types the code into the shelf's EditText, clicks "Sign in", and waits until a "Batch import" button shows up. ReaderActivityTest, AudioPlayerTest, SettingsActivityTest, MainActivityTest and ShelfRunner each carry a near-copy of this, and several also copy the file-write, pick-result and wait-for-title steps. Most copies wait on "Add a book", but some wait on a different button. I'm moving this into StubServer, which the tests already use for code, find and await. It gets a signIn(email) that returns the MainActivity, a signInWith(code) for ShelfRunner's raw system-property code, and a shelve(activity, name, data, title).

For this test, one call to StubServer.signIn replaces the five lines. That also drops the EditText import. The old code waited specifically for "Batch import", so the shared helper probably waits on some other ready signal. The next line clicks "Batch import" straight away, so I need to check that this button is present whenever that signal is.